When someone edits several tables in one section of a report, only the tables changed on the last visit are remembered as pending. On a tablet, a user may fill a row in one table, move to another tab, come back and fill a row in a different table. The first table is then dropped from the section's pending edits. On the phone, the same thing happens when you leave a table and open another. When two tables in a section share a header name, the phone's table picker also always opens the first of them. All tables edited in a section should stay pending until the report is saved, and picking a table should open that table.

The pending edits live in the "currentEdits" preference as a JSON list of TransientSection, one entry per section. Each entry carries a tableIdsList. Both writers work the same way. DetailsFragment's save() on the tablet and DetailsActivity's save() on the phone collect modifiedTableIdsList for the life of one fragment or activity instance. They then assign that list straight onto the section's entry, and the fragment's own comment admits that ids stored earlier are not merged in. So a second visit to the section, whether a new fragment instance after a tab switch or a new DetailsActivity, overwrites the ids from the first visit. The table edited first then drops out of the pending list.

The fix is to merge rather than replace. If the stored entry has no tableIdsList, I start an empty one. Then I append each id from modifiedTableIdsList that is not already there. That keeps each id listed once and keeps the order in which tables were first edited. I considered keeping the assignment and widening modifiedTableIdsList to live across instances. But that state belongs to a fragment or activity that is torn down between visits. The preference entry is already the durable record, so merging into it is simpler. Both save() methods need the same treatment, and their doc comments should now say the ids are added.

A few edge cases need care. In DetailsActivity, the branch that drops an entry when nothing was modified and there are no photos stays as it is. Merging only happens when tables were modified, so a visit with no changes must not wipe ids stored earlier. I have not checked whether that drop branch can fire for a section that already holds ids from an earlier visit, so I need to look. In the fragment, the entry is still set in place when it already exists and appended otherwise. Only the list handling changes.

The phone path has a second bug that hides the first. EditSectionActivity's spinner listener turns the selected name back into a table through detailTableNamesList.indexOf. When two tables share a header, as the two "Storage Tanks" tables would, it always opens the first one. The spinner lists the tables in the order of detailTablesList, so the position alone picks the right table. Using detailTablesList.get(pos) fixes it without relying on names. Whether that order is guaranteed everywhere the adapter is built still needs a look.

The tests should pin both paths down. For the tablet, I add a second HORIZONTAL table, 502, in section 4. Then I fill a spreadsheet row in 501, switch to section 2 and back, select the second table, and fill a row in it. The pending list for section 4 should be 501 then 502. For the phone, I add table 302 in section 2 with the same header, "Storage Tanks". I open the section the way the report list does it, through ViewReportActivity and its list click. I select position 1 and fill a row in its DetailsActivity, then select position 0 and fill a row in 301. The pending list should be 302 then 301. That checks the merge, the order, and that the second spinner entry really opened 302 rather than the first table with that name.

The helpers build ViewReportActivity only once and keep it in a field, since opening it drops pending edits. A pendingTables helper reads the preference back with Gson and finds the entry by TransientSection equality on the section id.